TourCardView finds its child views through `Nd.b_2.v`, a helper whose name says nothing about what it does. That makes the view's setup hard to read and ties it to an opaque utility. The child lookup in its constructor should use the standard AndroidX view-binding lookup instead. The missing-view reporting must stay as it is, and the same cleanup should be made wherever else the helper appears.

The constructor of TourCardView walks its expected children one at a time through `b_2.v(this, id)`: the action button, the bottom and left guidelines, the message text view, and the title text view. Before each lookup it sets `missingId` to the id it is checking. The guidelines are only checked to be present. The button and the two text views go into a `CalculationParent` binding. If any lookup returns null, `missingId` names the first view the layout lacks. The nesting implies that `b_2.v` is a child-by-id search that returns null on a miss, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. I will probably confirm that against the helper's body before swapping it in. Once all the calls are replaced, the `Nd.b_2` import is no longer needed and goes away.

I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` to match the same replacement in ExamViewLookup, which uses `root` instead of `this`. I keep the casts, the null checks, the order of checks and the `missingId` bookkeeping exactly as they are, so behaviour should not change. A test should inflate the card with its full layout and check that the binding holds the right button and text views. It should also confirm that a layout missing, say, `left_guideline` produces an error naming that id and not a later one.